When a MyScrollView scrolls exactly to the bottom of its content, any listener set with setOnScrollChangeListener is not told about that scroll. Code that tracks the scroll position misses the final offset. Listeners should see every scroll change, including the one that reaches the bottom, and the toBottomScroll callback must still fire.

Right now onScrollChanged takes the last child and checks whether contentView.getBottom() minus (getHeight() + getScrollY()) is exactly zero. If it is, it calls toBootoom.toBottomScroll() when that is set. super.onScrollChanged runs only in the else branch. So when a scroll lands exactly on the bottom, the base ScrollView never gets the change, and scroll-change listeners are never told. The fix is to call super.onScrollChanged at the start, every time, and then keep the bottom check as extra behavior. I am not moving the super call into the bottom branch as well, because calling it first means it runs on every path and cannot be skipped again. I will shorten the comment to match. The exact-equality check and the assumption that there is at least one child both stay as they are.

To test this, I put a tall child inside a MyScrollView and set an OnScrollChangeListener on it. I lay it out, then call scrollTo with content.getBottom() minus the scroll view's height. The test asserts that the listener saw exactly that y value, which pins down that the scroll to the bottom now reaches listeners.